In the case firmware-update screen, the firmware file keeps downloading after the user confirms cancelling the upgrade in the dialog, or after leaving the screen. It also keeps downloading after the activity is destroyed. That leftover download can still fire its callbacks against a screen that has been cancelled or is gone. Cancelling or leaving should stop any download still in progress. Separately, each case reconnect attempt should have at most one reconnect timeout pending at a time.

Today the screen starts the OTA file download with PRDownloader.download(...).build()... and throws away the id it returns, so nothing can stop it later. The cancel button in the confirmation dialog only calls mOTAManager.cancel() when it exists, and onDestroy only closes OtaUploadUtils and stops the timer. That leaves the download running in the background. Its completion or error listeners can then fire against a cancelled or finished activity and probably go on into the upgrade flow.

I'll keep the id in an int field and call PRDownloader.cancel(downloadId) in both the dialog's cancel click and onDestroy. Guarding the calls with a flag or null check isn't needed. If no download ever started, the field stays 0 and the cancel is probably a harmless no-op, though I should confirm that in the library. If the file already exists locally, the upgrade starts straight away with no download, and cancelling still goes through mOTAManager as before. The sibling firmware activities have the same pattern, so they get the same field and cancel calls in their dialogs and onDestroy.

In the case-reconnect branch for code 124, handler.postDelayed(runnable, 10000) is called every time that response arrives. Repeated responses therefore stack several timeouts. I'll call handler.removeCallbacks(runnable) just before posting, so only the latest timeout stays pending. A test should check three things: cancelling mid-download stops any further progress or completion callback, destroying the activity does the same, and two 124 responses in a row leave exactly one pending runnable.